The analytics facade's calls are being renamed across the app: trackWindow becomes sendPageView, trackEvent becomes sendPerf, and the error calls become sendError and sendErrorWithCode. The home pager activity still uses the old names, so it needs to move over with everything else.

In this activity, opening the history sidebar records a window view with the names "cebianlan" and "sdbar". The onCreate failure path records "homepage_error_restart" as an event before it triggers a rebirth through ProcessPhoenix. onRestoreInstanceState records "homepage_restart". All three go through the old trackWindow and trackEvent methods on Analytics.getInstance(). The rename is happening across the app, including the chat pager activity and fragments, LoginUtils and CustomAlertDialog. This file has to use the new names, or it will stop compiling once the old methods go away.

I keep the category and label strings exactly as they are so existing dashboards keep matching. The window call maps to sendPageView and the event calls map to sendPerf. I change no control flow: the historyPanelOpened guard, the restart trigger and the catch block all stay put. Any remaining call sites in files I haven't touched yet still need a search. A test should check that these three paths emit the same category and label strings through the new methods.